When a user switches to another saved account, the restored session is rebuilt with the saved expiry time where the session key belongs, and the re-login step uses the older helper. Switching accounts should fully restore the previous session's credentials and re-login through the current helper, so the switched-in user stays signed in.

After the user picks an account, the switch flow loads that account's stored `UserSession` and copies it onto the current session with `session.setSession(accessToken, refreshToken, lastSession.getExpiresAt())`. It then merges `UserHelper.getInstance().tryLoginAgain()` into the stream. The third argument is probably meant to be the session key rather than an expiry value. If so, the restored session carries the wrong third credential, and later requests for that account probably fail or force a fresh login. I will pass `lastSession.getSessionKey()` there and leave the access and refresh tokens as they are.

The re-login call moves to `tryLoginAgain2()`. This matches the wider move to current APIs elsewhere, such as the avatar loader builder and the filedownloader classes. I still need to check that `setSession` really takes a session key in that position. I also need to check that `tryLoginAgain2()` emits the same `User` type the `BaseNextObserver<User>` expects. When no stored session exists, the `lastSession != null` check still skips the restore.

A test should switch accounts with a stored session and assert that the session key, not the expiry, ends up in the current session. It should also confirm that re-login still delivers the user.